When I open a product in the shop, switch to another bottom-navigation tab, and then press back, the product detail screen shows its image carousel with every image duplicated. Coming back should show each product image exactly once, as it did on the first visit.

In onCreateView-era setup, the fragment copies shopCatProductsModel.getImages() into imagesArrayList with addAll, and the adapter reads that list directly. The list is a field, so it lives as long as the fragment instance. When the user goes to another tab and returns, the fragment's view is created again but the fragment object probably survives on the back stack. The setup code runs again and appends the same images a second time. Clearing the list just before addAll fixes this without changing how the adapter is wired. It also keeps the existing invariant that the list is fully populated before the adapter is attached.

Reallocating a new list would also work. Clearing is simpler and keeps the reference any other code might hold. A test should open a product, switch tabs, press back, and then assert that the detail destination is current. It should also assert that rvImages' adapter count equals the product's image count, which is 2 for the seeded product, and not double that.